Saving the validation monitor text to a user-chosen file manages its descriptor and output stream through manual null checks and a long finally block that swallows close errors. The export should release both resources reliably with less boilerplate, and keep the same saved content and toast feedback.

Right now the save method declares a ParcelFileDescriptor and a FileOutputStream as null, opens both inside the try, writes, and closes both explicitly. Then a finally block closes each one again, with a null check and an IOException ignored for each. That is a lot of ceremony for two closeable resources, and it is easy to get wrong. The similar report export elsewhere closes only the descriptor in its finally, not the stream. Try-with-resources fits here: both the descriptor and the stream go in the resource header, so they close in reverse order whether or not an exception occurs. The existing catch of Exception still prints the stack trace and posts filesNotSaved.

The explicit close calls inside the body can stay for now. Closing these again is probably harmless, though I should confirm that. One edge case: if openFileDescriptor returns null, creating the stream throws a NullPointerException, which the existing catch handles. The report fragment's save method gets the same conversion. A test should check that a written file contains exactly the monitor text and that a failure shows the not-saved toast.